The change-phone screen no longer fits the shared code-check screen it extends. It overrides and calls hooks with names the base screen does not use: title, step labels, start of the sent state, code submission and puzzle success. It also relies on a change-phone-only presenter. Bring it in line with the other code-check screens so that it builds again. Its behaviour should stay the same: it shows the old phone, marks the steps, starts the countdown on open, sends the entered code for checking, and restarts the countdown after a successful resend.

Today ChangePhoneActivity sets its title through setTitleRes and its three step labels through setMessageVisible, setInputStepText and setCheckStepText. It starts the sent state by calling onTabTwoClick, both in initView and when setTimerState reports true. It overrides submitCode and checkNewPhone, and it gets ChangePhonePresenter through Kodein. The sibling screens on BaseCheckCodeActivity each use their own vocabulary for the same hooks: startCountDown, resetCodeInput, showLoading, verifyCode, onCodeConfirmed, onPasswordConfirmed. I am aligning all of them on one contract. That contract is setTitleText, setOneState, setTwoState and setThreeState for the labels, sendCode to enter the sent state and start the countdown, onCommit for the entered code, and onPuzzleVerified for the puzzle result. The other screens are being moved to it together with this one.

For the presenter, I am folding the change-phone calls into SmsPresenter and not keeping a separate presenter. SmsPresenter already serves TimerView, which this activity implements. It is gaining checkNewPhone, checkPhone and changeNewPhone. On success these hide loading and call setTimerState(true, 0); changeNewPhone reports through setTimerFlag instead. An ApiException reports its own code to showError, and any other failure reports -1. So the Kodein binding and the injected field switch to SmsPresenter. verifySmsCode and checkNewPhone keep their call shapes.

Two things stay as they are here. A missing "phone" extra still becomes an empty string and is still passed on. hideLoading and the rest of the event handling are not touched. I still need to check that nothing else imports ChangePhonePresenter before it goes away, and that sendCode in the base class really resets the input and restarts the countdown, the way onTabTwoClick did.

A test should pin down the following. Opening the screen with a phone extra shows that phone and enters the sent state. onCommit forwards the phone and the code to verifySmsCode. A successful checkNewPhone leads back to setTimerState(true, …) and a fresh countdown. A non-API failure surfaces error code -1.